Our Robolectric UI tests keep repeating the same low-level steps to click an action-bar menu item or press back, each followed by a manual idle() call. The call is easy to forget. We want short, consistent test steps for these actions that always settle the main looper, so tests read clearly and stay reliable.

Right now StartActivityTest clicks the home item through shadowOf(app).clickMenuItem(android.R.id.home) and then calls idle(). It calls app.onBackPressed() and then idle() again. The other test classes do the same, and some places in IndexPageTest and OtherScreensTest click menu_cart with no idle() at all. SettingsTest has its own private openSettings helper. The shared helper file already has StartActivity.tap, which performs a click and then idles. I'll add matching menu(id) and back() extensions next to it, so every navigation step settles the same way.

This also replaces openSettings with menu(R.id.settings), so there is no longer a helper that only handles one item id. StartActivityTest then no longer needs the shadowOf import. SettingsTest keeps its import because it still uses nextStartedActivity. The menu_cart calls that had no idle before will now run pending work, so their assertions should be checked again. The existing assertions on app.screen after up and back still pin down the navigation behaviour.